Our NBT loading code calls getList with bare numeric type IDs, 10 for compound lists and 8 for string lists, and explains them with trailing comments that are worded differently from file to file. A reader has to know or look up what each number means, and the comments can drift from the code. The type expected for every list read should be named in the code itself, with no change to how existing saves load.

In the coalition saved data loader, the "Coalitions" and "PendingCoalitionInvites" lists are read with type 10, each with a "10 = TAG_COMPOUND" comment. The nested "CoalitionNames" list is read with 8 and a "8 = TAG_STRING" comment. The rest of the persistence layer uses the same pattern with different wording: Kingdom.load, the kingdom, siege and claim saved data loaders, and Coalition.load. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING with exactly these values. Using those constants makes the intent readable and lets the comments go. I'm choosing them over a local constants holder of our own because that holder would just repeat values the game API already owns.

Behaviour does not change. A missing list, or a list holding another tag type, still reads as empty, so the comment about older saves loading with no coalitions stays accurate. Each file needs an import of net.minecraft.nbt.Tag. Some prose comments also cite the raw number, such as the javadoc on Kingdom.load and the note at the start of the kingdom saved data load, so they need rewording to match. The other affected files probably need a quick search for any remaining getList calls with literal 8 or 10. A round-trip test is worth adding or keeping: save, then load, coalitions, pending invites and their coalition name sets. Another test should feed a tag where "Coalitions" is absent or holds strings and check that the loaded data is empty.